Several icon-only buttons now have a text label next to them in the layouts: the delete-comment button, the send-comment button, and the profile's update-avatar and update-cover buttons. When code hides or shows a button, its label stays visible, so an orphaned label appears. Each label should always follow its button's visibility.

In the comments adapter's bind, the logged-in user's own comments get btnDeleteComment set to VISIBLE with a click listener. Other comments set it back to GONE, because a recycled row may have shown it. The row layout probably now has a companion label with id btn_delete_comment_text, but bind never touches it. So the label shows on every comment, or a recycled row keeps a stale state. I want the label to follow the button in both branches.

I could add a field to the view holder. But I look the label up through viewHolder.itemView.findViewById, which matches how the dialog fragment and the profile activity reach their own labels, and it keeps the holder untouched. The lookup costs a little per bind, which is fine here. I should check that btn_delete_comment_text exists in the row layout, or findViewById returns null and setVisibility throws. A test should bind one own comment and one other comment, including a recycled row, and assert the label matches the button's visibility each time.